Data rules are read by a private parser. It only understands a fixed set of compareType codes and drops any others with just a warning. So a rule can filter differently here than the platform's own FilterCondition handling would. Data rules should be read exactly as the common permission utility reads a FilterCondition.

Today PermCheckService.ruleConditions parses the rule JSON with fastjson. It walks filterRow and maps compareType through COMPARE_TYPES: 0/17/14 become in, 1/18/15 become not in, 6 becomes like, 10 becomes is null, 11 becomes is not null. Any other code is logged and skipped, which quietly widens what a user may see. I am dropping this parser and building the filter with HRPermCommonUtil.getQFilterFromFilterCondition. A QFilter, returned as null when nothing is restricted, replaces the lists of {field, compare, value} conditions. The comment in this file describes how a rule is read, so it should point at that utility and stop listing compare codes.

The callers change with it. MatchDataRuleByScriptService has to render the QFilter, nests included, joined with their own operators. MultiBdCheckService should collect rule fields straight from a deserialized FilterCondition. The test has to fix the new script shape: the rule's condition comes first, then the dimension conditions in parentheses. A rule on a multi-basedata field must still yield no script.